The drawing screen still depends on helpers that are being consolidated elsewhere in the app. The four measurement input fields (the single value field plus the feet, inch and fraction fields) are prepared through the Bosch text-field extension. The undo/redo bar is driven through one overloaded visibility toggle, which mixes up two jobs: refreshing the bar after the undo stack changes, and showing or hiding the buttons when the value input opens or closes. The screen should use the app's own input-binding and undo/redo APIs, with the behaviour users see left exactly as it is today.

Today the fragment builds its four measurement inputs by passing each Bosch text field to `BoschTextFieldExtKt.prepareForMeasurementInput`, together with one shared `DecimalDigitsFilter`. That filter is set up with the decimal places from settings. The resulting edit texts get tags 1 to 4 so `onEditorAction` can tell them apart. The single value field also gets a hint built from the base unit's full name. The undo/redo bar is updated in three places, all through `toggleButtonsVisibility`. `didChangeUndoStack` calls the one-argument form. The paths that show and hide the value input call the two-argument form, passing `true` and `false`.

The need comes from surrounding code moving to app-owned utilities. Dragging now goes through the app's touch handler type. Unrecorded undo work goes through a static `UndoManager.runUnrecorded` instead of an extension. Mirroring of wall objects becomes extension functions that record their own undo entries. This fragment has to follow the same direction. Measurement-input preparation moves to an app-level binder that takes the same field and filter and returns the edit text. The undo/redo layout's overloads get names that say what each one does.

I keep the call shape the same: field in, filter in, edit text out. Then the tagging, hinting and the fraction field's no-keyboard, no-cursor setup after it stay untouched. For the undo bar I split the two jobs rather than keep one overloaded name. Reacting to a stack change becomes a plain refresh with only the manager. Opening or closing the input becomes an update that carries the visibility flag. I do not turn the single refresh into the two-argument call with a guessed flag. `didChangeUndoStack` does not know whether the input is open, and a fixed value would probably flip visibility wrongly.

A few details need care. All four fields still share one filter instance, so the new binder must not assume it owns the filter exclusively. The Bosch extension import stays, because other parts of the fragment may still use that class. I should check before dropping it. The binder must keep whatever the old extension did beyond attaching the filter, such as input type and IME behaviour. Otherwise the feet and inch fields could start behaving differently. The undo layout must keep both entry points, and its refresh must keep today's one-argument behaviour.

A test should confirm a few things. Each of the four fields still rejects input beyond the configured decimal places. The tags 1 to 4 still route `onEditorAction` correctly. Showing the value input makes the undo/redo buttons visible, and hiding it hides them. After an undo or redo, the bar's state refreshes without changing that visibility.